The home screen's action menu and the profile's clipboard/reader switches are wired through generically named pieces. The menu items are "first", "second" and "third" actions whose texts and icons sit in an unrelated utility class. The switches read settings fields whose names no longer match the settings store or the other code that uses it. The menu should read plainly as paste link, input link and select, with each item's content kept beside its own content lambdas. The settings should be read under the store's real names. Nothing visible to users should change.

Right now `ComposeLambdaSwitch` picks a branch by `kind` and casts `captured` to match. Case 0 builds the home menu: three `dropdownMenuItem` calls with a faint divider between them. The divider is the base colour at 0.05 alpha, computed again for each divider. The second and third items get a `c.h(modifierCompanion, 4)` modifier. The callbacks come from `callbacks.firstAction`, `secondAction` and `thirdAction`, and the texts and icons from `StreamUtils.firstItemText` and its siblings. Case 2 draws two switch rows from `settings.autoCheckClipboard` and `settings.autoOpenReader`, and it caches each toggle lambda with `composer.changed(settings)` and `rememberedValue`. The receiver scopes in cases 0, 2 and 3 are cast to `LayoutScope2`.

The trouble is that these names have drifted from the code around them. The new home sheet code builds `HomeActionMenuCallbacks` and refers to `onPasteLinkClick` and `onSelectClick`. It also reads `settings.autoOpenReaderWhenAddLink`. `IconContentLambda` is becoming the home for the menu's text and icon blocks, as kinds 6 through 11, paired as paste link, input link and select. So this switch has to use the same vocabulary. That means `onPasteLinkClick`, `onInputLinkClick` and `onSelectClick` for the callbacks, the matching `IconContentLambda` blocks for content, and `autoCheckPasteBoard` and `autoOpenReaderWhenAddLink` for the settings. The class should implement `ComposableFunction3` and cast its scopes to `LayoutScope`, in line with how `IconContentLambda` now implements `Function2`.

I want this to be a pure renaming and relocation. I could leave `StreamUtils` holding the item blocks and have `IconContentLambda` point at them, but then there would be two places to look for menu content, and the utility class would keep owning UI it has nothing to do with. Keeping the blocks next to the lambda kinds that draw them seems cleaner. Everything else in case 0 stays exactly as it is: the item order, the changed/default masks 3462 and 496, the modifiers, the divider arguments and the 5% colour. The same goes for the remember logic and the `switchRow` calls in case 2.

There are a few edge cases to watch. The `kind` and captured-object pairing has to survive wherever these instances are created. The `getClass()` null checks on the receiver scopes stay in place. The sheet code passes `null` as the middle constructor argument of `HomeActionMenuCallbacks`. That argument is probably the input-link callback, so I need to check how `dropdownMenuItem` treats a null action before relying on it. In the settings branch, the two fields must map one-to-one. Swapping the clipboard and reader flags would compile cleanly and still silently invert the switches.

Other code has to change with this. `HomeActionMenuCallbacks` needs its fields renamed, and `SettingsStore` has to expose the two flags under the new names. `StreamUtils` should drop its item fields once nothing refers to them. Every caller of the old interface and scope types needs to be updated, including any other places that construct this class. `VersionCheckUi` is already moving its helpers across utility classes in a similar way, so I'll check that the helper names I depend on line up after those moves.

For tests, the menu branch should render exactly three items in the order paste link, input link, select, with exactly two dividers. Clicking each item should fire only its own callback. The settings branch should show each switch's state from the right store flag, and toggling one should flip only that flag. It should also hand back the same cached lambda across recompositions while the store instance is unchanged.